In the about screen's click handler, the Intent locals in the website, help, agreement and telephone branches carry unrelated numbered names. The website branch uses i1, the help branch i3, and both the agreement and telephone branches use i2. The numbering follows no order and tells a reader nothing, and the repeated i2 suggests a link between branches that does not exist. I would like each branch to use one plain, descriptive name for its local intent. Reading and editing the handler should get easier, and the behaviour of every branch should stay exactly as it is.

Each of the four cases in the click handler builds its own Intent inside its own try block. The website, help and agreement cases create an ACTION_VIEW intent, set a URI, and start it through Intent.createChooser with the open_web string as the title. The telephone case creates an ACTION_DIAL intent with a "tel:" URI built from telTv's text and starts it directly. The locals are named i1, i3, i2 and i2 again. Nothing in the code explains that numbering, and the reuse of i2 across two unrelated cases makes the names look meaningful when they are not.

The fix is to give every one of these locals the same name, intent. Each declaration sits inside its own try block within a separate case, so the scopes never overlap and reusing one name cannot clash. I considered distinct descriptive names such as websiteIntent or dialIntent, but each block is only three or four lines long and the case label already says what the intent is for. A single uniform name keeps the blocks visually parallel, and that makes it easier to see they share the same shape. Pulling the three ACTION_VIEW blocks into a helper would remove real duplication. It is a larger structural change than this cleanup calls for, so I am leaving it out.

For every case I keep the URIs, the action constants, the chooser title, the catch handlers and the comments exactly as they are. The exception variable e1 in the telephone case is left alone as well, since the task is only about the intent locals. I should confirm that no variable named intent already exists in an enclosing scope of this method. Java forbids a local that shadows another local, though shadowing a field would compile. It is probably fine, but the compiler will settle it.

Because this is a pure rename, behaviour does not change. A useful check is that each click still launches the same action with the same data. The three web cases should still go through a chooser, and the telephone case should still open the dialer pre-filled with telTv's text rather than placing a call.